The saved-routes favorites screen in Android Auto no longer fits the shared favorites list base, which now takes its item type as a parameter and expects title, items flow, row and item handling to be provided as overridable functions. The route screen still uses the older property-style members and an untyped base. Picking a compatible saved route should also hand the route on and open the route screen, the same way choosing a place from the POI list does, instead of posting a screen result. Incompatible vehicles should still only show the alert.

Right now RouteFavoritesScreen extends the untyped FavoriteListScreen and overrides titleRes and itemsFlow as properties and buildRow as a method. The base now declares abstract functions getTitleRes, getItemsFlow, createRow and handleItem(item: T), so these overrides no longer line up. I'll make the screen extend FavoriteListScreen<CouchbaseFavoriteRoute> and turn the members into function overrides with the same bodies. Because getItemsFlow is now a function called after construction, not a property set up during it, favoriteRepository has to become a private val so the function can still reach it. The flow stays as it is: each repository emission mapped to Loaded, with no Loading state first.

For handleItem, the compatible branch currently calls androidAutoRouteManager.startRoute and then posts routeResult.result to screenResult. PoiListScreen no longer routes results back through a holder. It hands the place to the route manager and then pushes screenProvider.createRouteScreen() onto the screenManager. I'll follow that here: pass the SharedRoutePayload.SharedRoute to processRouteResult, then push the route screen. That keeps both entry points the same, which is better than keeping a result-posting path only for routes. The incompatible-vehicle branch is unchanged. It only shows the alert, so its comment should now say that no route screen is opened.

RouteListScreen and GasStationFavoritesScreen are being moved in the same direction, and any other subclass of FavoriteListScreen probably needs the same treatment. A test should check that a compatible route hands the payload to the route manager before the route screen is pushed, and that an incompatible vehicle shows the alert without pushing anything or calling the manager.